SetGroupManagerActivity carries small bits of needless noise. A view lookup is cast to View when it is already one, and the member-list task stores its HTTP result in a temporary only to return it. Both should read directly, matching a cleanup pass across other activities, with behavior unchanged.

Right now, initView assigns space_view with an explicit (View) cast on findViewById(R.id.space). That cast does nothing, since findViewById already hands back a View. The other lookups there cast to concrete types like TextView and ListViewInScrollView, so those casts stay. In doInBackground, the task logs UrlHelper.getGroupMemberUrl(gId), calls HttpHelper.doCookieGet into a local jsonStr, and returns it. The local adds nothing and is read only once. I'll drop the cast and return the call's result directly, keeping the AppLog.d line.

I'm doing the same in the sibling activities (GroupNoticeActivity, GroupIntroduceActivity, StudentFinishWorkActivity, CourseListActivity), so this file should follow that pattern rather than getting a different style. Nothing observable changes. The same URL is fetched, and the same string, possibly null, reaches onPostExecute. A test only needs to confirm the member list still loads and space_view is still found. Compiling cleanly is the main check.